The chat screen's state wiring is very hard to follow. `ChatContent` holds values under names that say something else entirely. The end-chat dialog flag is stored as `errorState`. The attached image URIs are stored as `messages`. The "can attach more" boolean is `isLoading`. The camera launcher is `fileLauncher`, and the gallery launcher is `imageLauncher`. This has already let at least one real bug through: confirming "end chat" starts a session instead of ending it. Every holder along the chat path should be named for what it actually carries. The public callback should read as `onMessageReceived`. Ending a chat must really end it.

Today `ChatContent` is a plain holder. Its constructor takes twenty-one values and keeps them in fields. Its `invoke` wraps a themed view around a call to `ChatScreenContentKt.ChatScreenContent`, passing the fields in order. The order itself is correct. What is wrong is every label. The field for the end-chat dialog flag is `errorState`. `SnapshotStateList` of image URIs is `messages`. The extras map is `labels`. The boolean telling whether more images may be attached is `isLoading`. The camera launcher is `fileLauncher` and the gallery launcher is `imageLauncher`. The loading state that disables input is `readyToSend`. The attachment-sheet flag is `selectedSquareImages`. The camera URI holder is `files`. The messages state is `shouldAutoScroll`.

The cause is not logic in this class. The names drifted out of step with what `ChatView` actually feeds in, and with the parameters `ChatScreenContent` declares. The confusion is costly. In `ChatScreenContent`, the end-chat confirmation launches `viewModel.startSession` on an active session where it should call `endSession`. That mistake is easy to make when nothing in the chain says "end chat dialog". The same drift is visible upstream in `ChatView`. There the error flow is read into something called `title`, and the dialog flag is called `isAttaching`.

My approach is to rename, not restructure. I will rename every field, constructor parameter and use in `ChatContent`, one-to-one, to the names `ChatScreenContent` declares: `sessionState`, `showEndChatDialog`, `imageUris`, `extras`, `canAttach`, `cameraLauncher`, `galleryLauncher`, `inputText`, `isInputDisabled`, `showAttachmentSheet`, `cameraUri` and `messagesState`. I will also rename the inner lambda's `content`/`contentChanged` to `innerComposer`/`innerChanged`, since the first one is the composer, not content. I considered bundling these values into a state object to shorten the signature. That would touch every layer at once and change call shapes. Here I want the positional order to stay identical, so the wiring does not change and only becomes legible.

The main risk is ordering. The fields are raw `State`, `MutableState` and `ManagedActivityResultLauncher`, so the compiler will not notice if I swap two of them. I must keep every argument in exactly its current position. I will check each one against what `ChatView` passes: `sessionState`, `coroutineScope`, `viewModel`, `onClose`, `showEndChatDialog`, `attachedImages`, then on through `cameraImageUri`, `listState` and `messagesState`. The recomposition keys and flags passed to `ThemedView` and `rememberComposableLambda` must stay exactly as they are.

The same renaming has to run through the neighbours. That covers `ChatScreenContent` and its `ChatBottomBar` call, `TopBarContent` with `TopBarActions`, and `ChatViewContent`'s `launchCamera`/`launchGallery` guards, which become `canAttach`. In `ChatView`, `onMessageSent` becomes `onMessageReceived`. It is handed to `chatInitializer`, so the new name probably matches how it is used, but that still needs a look. Callers of `ChatView` that pass it by name must be updated. I also need to fix the end-chat confirmation to call `endSession`. Any other holders still carrying the old names need a look too.

For tests, the behaviour that matters is the one fix: confirming the end-chat dialog on an `ActiveSession` should call `endSession` with that session's id, never `startSession`. Beyond that, I want a check that the camera action still uses the camera launcher and the gallery action the gallery launcher. I also want one that attaching is refused when `canAttach` is false, and one that an error from the view model still reaches `onError`. Those pin the positional wiring that the compiler cannot.